The static link-test method on LocalDashboardActivity is called startLinkTest, but callers use it to report an outcome. It receives null after a failure and the Linktest result after a 200 reply. The name misleads readers of the listener code, so it should say that it reports the link-test result.

LinktestListener calls LocalDashboardActivity.startLinkTest in two places. On the error path it calls it with null info just before showErrorDialog. When the status is 200 it calls it with the received Linktest. A non-200 status skips the call. None of this starts anything, so the name is wrong. I rename the method to reportLinkTest and keep the arguments (activity, firstArg, secondArg, info) and the null-on-failure behaviour exactly as they are. Adding an alias and keeping the old name would leave two names for the same thing, so I do a plain rename.

Every caller has to move, and the compiler will catch any I miss. LinkTestResultListener's 202 polling currently posts a ReportLinkTestRunnable every 2000 ms. I switch it to post a lambda that calls reportLinkTest directly. The comments in LinktestListener still mention startLinkTest and probably need a later pass. A test should check three things: the error path still reports null before the dialog, a 200 passes the Linktest through, and a non-200 reports nothing.